In MyPostActivity, the three delete callbacks each repeat the same code. They parse the reply into a BaseResponse, check Result, and show the server's message when it is false. Any change to how a refused delete is reported has to be made three times and can easily drift. The three paths should share one piece of logic, and their behaviour should stay exactly as it is now.

Each of the three anonymous handlers in the activity has a handleDeleteResult method. Each one builds a new Gson, parses responseJson into BaseResponse, and checks isResult(). If the result is false, it calls showMsg with getData().toString() and returns early. Otherwise it goes on to show "删除成功" and the rest of its own success handling. The refusal part is identical across the three, so that is the only part I want to pull out. The success tails stay in each handler, and they probably differ by post type.

I'll add a private method on the activity that parses the JSON, shows the message when Result is false, and returns whether the delete was refused. Each handler then becomes "if refused, return". I'm choosing a boolean return over a method that also runs the success path, because the success handling stays inline per handler and keeps the early-return shape the code already has. Behaviour stays the same: a null getData() on refusal still throws as before, and the JSON is still parsed once per reply. The anonymous classes can call a private outer method directly. A test should check that a false Result shows the data text and skips "删除成功", and that a true Result falls through to the success message in each of the three handlers.